The paid-version config call getMonitorConsoleConfig declares its response as BaseResult<MonitorConfigResult>, a cached-model type. The endpoint actually returns a paged list of config entries. Callers need the real paged shape so they can read every entry the server sends.

Right now the retrofit interface HomeSubscribeApi declares getMonitorConsoleConfig on data/code/MonitorConsoleconfig/v1 as returning Observable<BaseResult<MonitorConfigResult>>. That type lives under a cachemodel package, which suggests a local storage shape rather than the wire format. The endpoint probably sends a page wrapper around a list of entries. I'll retype it as BaseResult<PageResult<MonitorConfigEntity>>, using the response-package entity and the same PageResult wrapper other paged calls in this area already use. I'll swap the import to match. I'd rather do that than keep the cache type and adapt it afterwards, so the API layer describes what the server sends.

Anything that consumes this observable will now get a PageResult instead of MonitorConfigResult. The provider wrapper and any mapping into the cached model still need a look and an update. An empty page should be handled without a crash. A test should parse a sample paged response and check that all entries show up as MonitorConfigEntity items.